Opening the promotion policy detail screen crashes for some promotions. It happens when the third-tier grade string is missing, or when a product or gift named in the policy data is not in the local commodity database: the commodity lookup returns no IDs, and the screen fails indexing into the result. The screen should open anyway and show whatever it can. Any product it cannot resolve should get blank unit text instead of taking down the activity, because incomplete or out-of-sync local data is common on field devices.

The activity builds its tables from delimited strings on promotionCaseForm. For the third grade tier it calls grade3.split(";") directly. A null check on gradeStrings follows the call, but it comes too late, because a null grade3 throws before that check runs. Elsewhere the pattern is the same in several places. The code parses the columns with GpsUtils.yxStringSplit and resolves IDs through CommodityDB.getCommodityIds. It then calls getCommoditySum(commodityId[0], 0) and reads indices 2 and 3 as the big and small unit names. Nothing checks that the ID array has any elements. So when the local commodity table lacks a row, the code throws at commodityId[0] instead of just rendering less.

For grade3, I'll treat null as an empty array. The existing "no grades, return" branch then handles it without needing a new path. For the table rows in the mPolicyMode == 1 path and the gift-row path, I still want the row rendered, since the quantity columns carry real information. So when commodityId is null or empty, I'll use a four-element array of empty strings in place of commodityInfo. PromotionCalculateUtils.frameUnitString then gets blank unit names, and the row shows without unit labels. Skipping the row or showing an error would hide data the user needs, and I prefer a degraded row.

The two blocks that only set commidityBigUnit/commiditySmalUnit and giftBigUnit/giftSmallUnit are different. There I'll wrap the lookup in a guard so the fields keep their prior values when the lookup fails, rather than being overwritten with blanks. Those fields are probably initialised to empty or default values earlier, but I should confirm that before relying on it.

Some edge cases stay open. getCommodityIds may return null rather than an empty array, so I test for both. I'm assuming getCommoditySum returns at least four elements whenever an ID exists, but I haven't verified it. It could also return null for an ID that exists but has no summary, and this change doesn't handle that. I'm also not touching columnStrings indexing, so a malformed row with too few columns can still fail. That is a separate issue, and fixing it would broaden the change. No other files need to change.

Tests should cover several cases. A promotion whose grade3 is null should open without crashing and show nothing for that tier. A policy row whose commodity has no match in CommodityDB should render with empty units in both the commodity table and the gift table. When the main product or gift is unresolvable, the unit fields should retain their defaults. Existing promotions with fully resolvable commodities should produce exactly the same unit strings as before.